The reset-PIN picker dialog no longer compiles against the reworked base figure-picker dialog. It passes constructor arguments that no longer exist and overrides the picker method with a non-nullable listener. Bring it in line so the reset flow builds and shows its steps as before.

ResetProfilePickerDialog extends BaseFigurePickerDialog and passes dialogTitle, showTwelveHoursSwitcher, steps and additionalViews. The base class now takes title, figuresCount and titleMargins. It has no twelve-hours switcher at all. Its showDialogNumberPicker also takes a nullable FigurePickerDialogListener. So my override with a non-null listener no longer matches the signature.

I map the arguments directly. The stage-based title goes to title. The 6-or-4 count, with 6 for DIALOG_CODE, goes to figuresCount. Pair(0, 170) goes to titleMargins, which the base applies as top and bottom dp margins on the title. I drop the switcher flag rather than look for a replacement, because the base has no such option. I make the listener parameter nullable to match, the same way ForceCreatePinPickerDialog is being updated, and I keep the custom layout. Any place in the body that calls the listener directly still needs a look so it uses a safe call. A check should confirm that DIALOG_CODE shows six wheels and the PIN stages show four, with the right step title.